The bitmap decode override in RecommendAppInfo names its parameter `imagerequest`, which reads awkwardly and doesn't match how the rest of the recommendation code names things. It should be renamed to something clear and conventional. Behaviour must not change.

Right now `decode` takes an `ImageRequest` called `imagerequest`. It logs in debug mode and passes `mData.toString()`, `mWidth` and `mHeight` from that request to `ImageUtils2.decodeSampledBitmap`. If that returns null, the request's default icon stays in place. The name is a flat, all-lowercase form that is hard to read, and it is unclear why it was chosen. I'll rename it to `request` and update the three field reads that use it. Nothing else in the method needs to change.

This is a local rename. The `BitmapDecoder` contract and callers don't depend on parameter names, so the signature stays compatible. `AppInfo` is getting the same kind of cleanup for `result2`, `e2`, `e3` and `e22`. There are no edge cases to handle, and no new test is needed beyond the existing decode path still compiling and behaving the same. The null-bitmap fallback is untouched.